Helper classes and tests refer to the main activity through a one-letter field and parameter called `a`. The name says nothing about what it is, makes call sites like `a.loadingLayout` hard to scan, and is awkward to search for. The reference should be spelled out clearly and named the same way everywhere.

ModelLoadingPoller keeps its MainActivity in a final field `a`, set by its constructor. In run() it checks ModelState.isReady(). If the model is ready, it hides `a.loadingLayout` and clears the ss_loading_text view. If not, it reposts itself on `a.glView`. ScanCancelListener uses the same `a` pattern, and the tests built on AppTest also reach the activity through an `a` field. I rename the field and the constructor parameter to `activity` in this poller, and I keep `this.activity = activity` so the assignment stays unambiguous. Behaviour does not change.

It only helps if the name is the same everywhere. ScanCancelListener, MirrorTest, MakeupTest, HairTest and NewPhotoTest all have to move to `activity` at the same time. The `a` field these tests use probably comes from AppTest, so it needs the same rename or the tests will not compile. Since nothing behaves differently, I need no new test. The existing suite compiling and passing is enough, in particular the assertions that loadingLayout ends up GONE.